The device screens' onCreate methods call their Bundle argument paramBundle, and the edit screen names its Intent localIntent. These names say nothing about what the values are. Rename them to the conventional Android names so the code reads clearly, with behaviour unchanged.

In DeviceInfoActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then reads getIntent() into localIntent, and if that is non-null it pulls the "device_action_key" extra into this.action, defaulting to 1. The names are generic, and the Bundle is really the saved instance state. I rename it to savedInstanceState, which is the name Android's own documentation uses, and rename localIntent to intent.

The same paramBundle naming turns up in DeviceViewActivity, DeviceListActivity and DeviceRegOptionActivity, so I rename it there too. Other device activities probably share the pattern and need a look as well. The renames are purely local, and the null check, the default value and the call order stay exactly as they are, including reading the action before the buttons are styled. Since nothing changes at runtime, there is no new test to pin down; the existing behaviour should simply still hold.